On the embassy visa type screen, the loading dialog can stay on screen indefinitely. It only closes when a response body parses. It also stays up when there is no internet connection. It should always close once the request finishes or cannot start, so the screen is usable.

Right now the response handler cancels pDialog only inside the branch that builds a JSONObject from responsestring and runs JSONParser. If that branch's condition fails, probably because the response is empty or null, nothing cancels the dialog. The catch block does cancel it, but only when an exception is thrown. The no-connection path has the same gap. When the connectivity check fails, we show the "No Internet Connection!" toast and return with the dialog still showing, which probably means it was shown before the check.

The fix is to move the cancel call out of the inner block so it runs after the conditional whether or not parsing happened. The no-internet branch gets its own null-checked cancel. I'm leaving the catch block's cancel alone, because the exception path needs it too. A test should cover three cases: an empty response, a missing connection, and a normal parse. In each one the dialog should end up dismissed.